Several places in the app compare or pass bare integers where Android has named framework constants: result codes of -1 and SDK version checks like 24. A reader has to know the platform to follow them. Make them use the platform's own named constants, with behaviour unchanged.

In MathScanSaveTask the save path picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. After recycling the bitmap it calls activity.setResult(-1, intent) and then finish. A comment already has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. I'll use Build.VERSION_CODES.N, which is 24, and Activity.RESULT_OK, which is -1. This needs an import of android.app.Activity, since MathScanActivity is the only activity type used here. The values are identical, so the branch bound stays at 24 inclusive and the caller still receives the same code, with the path under "key_data".

The same cleanup applies elsewhere. Other result senders and ActivityResultCallback checks use -1, KeyboardHider checks against 28 (VERSION_CODES.P), and a LayoutParams call passes -1, -1, which is MATCH_PARENT. The existing comments that mention -1 can stay or be trimmed later. No behaviour changes, so a test only needs to confirm that the result code remains RESULT_OK and that the URI choice still splits at API 24.